In the Chinese medicine screen, a failed load-more of either list (the main list or the recipe list) leaves the page counter advanced. The next load-more then skips the page that failed, so those items never appear. After a failure, the next load-more should request the same page again.

Each list in this view model has its own counter: `page` for the main list and `recipePage` for the recipe list. The counter is probably advanced before a load-more request is sent. The observers' success paths post the refresh or load-more finish events, but neither observer overrides `onError`. So a failed request keeps the advanced counter, and the following load-more asks for the page after it. The smallest fix is to give both observers an `onError` that calls `super.onError(e)` and then steps the counter back. I prefer this to advancing the counter only after a successful response, because the same pattern is going into the sibling view models and the behaviour stays uniform.

The `> 1` guard keeps a failed refresh or first load at page 1 instead of dropping it to 0. I still need to check whether the base `onError` stops the load-more indicator. If it does not, I should also post `finishLoadMoreEvent` or `finishRecipeLoadMoreEvent` with false, as some siblings do. A test should pin down that a failed load-more of page 2 is followed by a request for page 2, for both lists, and that a failed first page leaves the counter at 1.